The customer accessor and the dependency-injection code around it refer to the preference library and the DI framework through short, unclear type names. That makes the wiring hard to read or trace. It should use the libraries' real, readable types, with unchanged behaviour.

Today CustomerAccessor keeps a customerProvider of type f_2<Customer> from com.b.a.a and takes that type in its constructor. Its getters read through it and return defaults when nothing is there. The same unclear type runs through the rest of the wiring. AppModule.provideCustomerService, provideUserId, provideSessionId and provideLocationManager all take it. AppModule_ProvideCustomerServiceFactory holds it inside an f.a.a_2 wrapper, and both component classes hold it as fields. So I can't rename it in one class alone: the constructor signature has to match what the factory and module pass in. I'll move them together to the rx-preferences Preference, the javax.inject Provider and the dagger Factory.

The goal is names only. The calls stay as they are, for example userAuthProvider.a() in AppModule still reads the value, so the accessor's getters should probably need no edits. Once the factory implements Factory<CustomerAccessor> with a real get(), its bridge method b() that just returns get() can go. The still-unclear calls on MobclickAgent such as a(false) and c(app) stay as they are. A test should check that the app builds and that the factory hands out a new CustomerAccessor on each get. That accessor should read the customer value at call time, and its getters should still return defaults when no customer is stored.